Adding contact details to an order during the tourists-data step no longer matches the current API client. The service is now reached through getApiService(), the orders endpoints sit under tourApi, and the request models use new parameter names. Creating the customer contact needs to compile and send the same data again.

Right now TouristsDataPresenterCreateCustomer121 calls presenter.apiService.v1Api.addContactsToOrderAsync. It passes the order id, time, sign and data. The data is an OrderContactRequestModel whose customerData carries email, a phone stripped down to digits and "+", name and lastname. The presenter now exposes its service through getApiService(), and the call moves to tourApi. The neighbouring helpers get the same switch: fetchTourists, finalizeOrderAsync, getContactsAsync and actualizeOrder. Those other call sites pass arguments by position, so only the receiver changes for them. This call uses named arguments, so the names have to follow the new signature: ts, signature and body. The same goes for customer on the request model and firstName and lastName on CustomerData.

I keep the values exactly as they are. That means the timestamp, the MD5 signature over orderId and time, and the phone cleanup regex. Only the wiring changes. A test should check that the request carries the same order id, the same timestamp used for the signature, the cleaned phone, and the first and last names in the right fields.